When a user opens the create-post page from the home screen with a category filter, only the main class comes across preselected. If the home filter also has a sub class, that sub class is lost. Meanwhile, what the directions carry in their location slot is used as a starting location, which it is not. The page should preselect the full home filter (main class plus sub class when known). For a new post it should not assume any location.

Right now `start` takes `categoryId` and `locationId`. It sets `startLocationId` to the edited post's `LocationID`, or to the passed `locationId` for a new post. For sell posts it builds the preselected code as "m$categoryId" when `categoryId > 0`. CreateProductDirections actually carries the home filter: its `categoryId` is the main class and its `locationId` slot holds the sub class. So the page treats a sub class as a location, and the sub class never reaches the category picker. I'll rename the third parameter to `subClass`. `startLocationId` will come only from an edit and otherwise be -1. The code becomes "m$categoryId", with "_$subClass" appended when `subClass > 0`.

I'm keeping the directions' field names and reinterpreting them at the call site, rather than renaming the navigation plumbing. The caller passing these values still needs a check that it hands them over in this order. Edits still take `edit.SubClass` and the edit's location first, and seek posts still force `SEEK_CODE`. A sub class without a main class (`categoryId` ≤ 0) yields no code. The button label comes from `getNameByCode`, so I should confirm that codes like "m3_5" resolve in the local JSON; otherwise the text is empty. Tests should cover these cases: a main class alone gives "mX"; main plus sub gives "mX_Y"; a zero sub class is ignored; a new post starts with no preferred location.